Several beans declare a field named JumpDataMaps whose type has the same name, so inside those classes a bare JumpDataMaps in an expression means the field, not the type. Reaching the type's static members needs its full name. The aim is to remove this clash without changing the beans' properties.

Today many beans (GetPaymentCallBack's AdvertsBean, CarouselBean, OpenPage, JumpBean and several nested classes in IndexPage) declare `private JumpDataMaps JumpDataMaps`. Where a field and a type share a name, an expression such as JumpDataMaps.member resolves to the field. That is why comments keep warning that static members need the fully qualified name. Some signatures already spell out com.elsatra.baselibrary.db.entity.JumpDataMaps for this reason.

I could rename the fields instead. But they follow the PascalCase naming of their neighbours (JumpType, PictureUrl), probably because they mirror payload keys. The getter and setter names carry the property. So I rename the type to JumpDataMapsBean and keep the field, getJumpDataMaps and setJumpDataMaps as they are. The type's own declaration and every other reference in the project also have to change.

One edge case: AdvertsBean is Serializable, so any stored serialized instances that hold the old class name still need a look. A test should check that data with a JumpDataMaps entry still fills the property through the unchanged accessors.